The hardcoded user manual list no longer compiles because the UserManual model's fields are now called name, path and updateAt. The three bundled manuals must still appear as before, with the same filenames, remote location and dates, so the manual screen keeps working.

ListUserManualInteractorImpl builds a fixed list of three UserManual entries when okHttpClientManager is present. It passes them to notifyLoaded. Each entry sets title, filename, remotePath and createdAt. The remote path is built from client.staticCommonContentUrl plus "/user-manual/", and each date is a millisecond Date. The model now names these fields name, path and updateAt, so the named arguments no longer match. I am renaming the arguments rather than adding aliases to the model. That keeps one set of names across the codebase, and other callers, such as the updateDocumentType call in UpdateUserGroupInteractorImpl, are being moved to new parameter names the same way.

Every value stays as it is, including the two entries that share the timestamp 1622588738559. Only the keys change. The field was createdAt and is now updateAt, so any sorting or display code that reads this date probably needs a look to confirm it treats it as an update time. Separately, DownloadUserManualInteractor's userManual and directory are becoming nullable, so its consumers need null handling. A test should check that the loaded list still has three manuals, with the expected names, filenames, paths and dates.